The cross-sell ads misbehave in several ways. Pop-ups can still appear after the user has left the screen that asked for them. Loading cached promos holds up the calling thread, so an ad that opens a theme sits waiting for the store's answer. A broadcast receiver stays registered after its theme has already been handled. Failures while fetching promo images vanish without a trace. The ad endpoints are still reached over plain http, which the platform may refuse. The ads should stay quiet once their screen is closing, never stall the caller, release what they register, and use https endpoints.

Today, once a full-screen or new-app pop-up's bitmap is ready, the code posts a Runnable to the activity's main looper that calls showNewAppPopup right away. Nothing checks whether the activity is still around. If the user backs out while the image is downloading, the Runnable still runs and tries to show a dialog on a finishing activity. In the best case that is a stray window, and it can be a crash. The fix is to return early when activity.isFinishing() is true, in both posted Runnables. I do the check when the posted Runnable runs on the UI thread, not at the start of the download, because the user can leave at any point during the wait. FeedbackAct has the same pattern in its result handler and gets the same guard.

In the cached branch, the method loads the list of local promo ids and reports the count through ibl.onRetriveImageCount. It then calls processDatas for each id inline on the calling thread. Each processDatas call reads from SQL and decodes images, so the caller is blocked for the whole loop. That is why an ad that opens a theme appears to wait for the store's answer. I move only the loop onto a new Thread and leave the count callback synchronous, so listeners still learn the size first. localPromos must become final to be captured. One consequence: loadPromoDatas now starts at once, in parallel with the cached processing. Cached and network results can interleave, and processDatas callbacks now arrive off the caller's thread. I still need to check that the cil listeners post to the UI themselves rather than assuming they are called on the main thread.

receiverMap is a plain HashMap. It is written when a theme download is registered and read from the receiver, which can run on other threads. Wrapping it with Collections.synchronizedMap keeps individual calls consistent. It is not a full cure, though. The receiver does containsKey and then get as two separate calls, and another thread could remove the key between them. I should look at whether get can then return null and be unboxed into status. A per-call lock or a null check on get would close that gap.

In that same receiver, when themeCode is missing from the map, the comment says it has already been shown and the method returns without unregistering. The receiver then lingers and fires on every later broadcast. I unregister it there. I still need to confirm that no other path unregisters the same mReceiver as well, because a second unregisterReceiver call throws IllegalArgumentException.

Smaller items round this out. The empty catch in the image-count path now prints its stack trace, matching AdNotificationService, so failures are visible. All five endpoint constants move to https, together with the literal URLs in GetmoreAPP, GetmoreAPP_SAMSUNG, AdNotificationService and FeedbackAct. The feedback form also needs its networknotifying flag reset when OK is pressed, so that a later send asks again. It also needs to escape &, < and > in text nodes so that messages like "& <3" survive as XML.

The tests should pin down three things. First, calling showFullScreen and then finishing the activity before the pop-up lands leaves no AlertDialog. Second, the feedback form sent and then backed out of still reaches the server once without showing a dialog. Third, the network tip reappears on a second send after OK.